The model class that joins user-profile ids into comma-separated strings no longer compiles against the project's own string helper, whose blank checks accept only a String. The two joining methods need to build again and keep their current results.

Both methods in Agency append each id and a comma to a StringBuilder. They then drop the trailing comma with substring(0, sb.length() - 1). The blank check is there so an empty buffer never reaches substring(0, -1). Right now the builder goes straight into StringUtils.isNotBlank. That only works with an overload taking a CharSequence. The StringUtils in the app framework declares only isNotBlank(String), so this call site probably resolves to it now and fails to compile.

I could add a CharSequence overload to the utility. I would rather convert to a String at the call site. It is the smaller change, and it leaves the shared helper's signatures alone. Behaviour stays the same: isBlank trims, and the buffer only ever holds ids followed by commas, so it is either empty or non-blank. Other callers that pass builders to this helper still need a look. A test should pin three cases: an empty or null list gives "", one profile gives its bare id, and several give ids joined by single commas with no trailing one.